The J30 hooks test pins perIslandLimit to count hoppers by world when neither BentoBox nor SuperiorSkyblock2 is installed. That world fallback is not behaviour we want to promise. The test should cover only the island plugins, where the limit counts per island, so it stops asserting behaviour outside that contract.

Today islandLimitCountsByIsland runs three times: with BentoBox, with SuperiorSkyblock2, and with an empty string meaning no hook. For the empty case it starts the server with no arguments and expects one node instead of two. That is because the hopper at 130 would fall in the same world and hit the limit. So the test and its J30 comment treat "count by world" as a supported fallback. I am narrowing the contract to island plugins only. I drop the empty value and the ternaries, so start always gets "--with" plus the hook. The expected count is then always 2, since 130 lies on the next 128-block island square.

I also trim the doc comment so it no longer mentions the world fallback. The limit-reached message at x=10 stays asserted for both plugins. What the limit code does when no island plugin is present still needs a look. Any docs or config comments that describe a per-world fallback probably need the same correction.